The view binding classes, such as SurveyQuestionViewOpenBinding, still import NonNull, Nullable and a ViewFinder helper from a package called "unnamed" rather than from AndroidX. They should rely on the standard AndroidX annotation and view-binding library, so they build against the normal dependencies without any extra in-house helper.

Right now SurveyQuestionViewOpenBinding.bind looks up the answer EditText with ViewFinder.findView(rootView, id). If the result is null, it throws a NullPointerException that names the missing resource. The annotations come from the same "unnamed" package, and what that package is remains unclear. androidx.viewbinding.ViewBinding is already imported, so the view-binding artifact is on the classpath. That makes ViewBindings.findChildViewById, with its generic return type, a direct replacement. The androidx.annotation NonNull and Nullable fit in the same way. Wrapping ViewFinder instead would keep the odd dependency alive, so I'm not doing that.

The null check and the message text stay exactly as they are. The other binding classes need the same swap. Some of them use findRequiredView or a Nullable2 annotation, and those become findChildViewById and Nullable. Once every caller has moved over, I still need to check whether anything else references the "unnamed" package. A test should confirm that bind returns the binding when survey_ans_edittext is present and throws the NullPointerException when it is absent.